The Realm accessors for Contact and Admission carry single-letter names such as b(), c(), a(String) and a(int). A getter and its matching setter use different letters, so which column each one serves is stated only in class comments. That makes the proxy's copy code and toString hard to check, and a mismatched pair would compile quietly and write a value into the wrong column. Each getter and setter should instead be named after the column it reads or writes, consistently across the model classes, their proxy interfaces and the proxies. Stored data and behaviour must stay unchanged.

Right now ContactRealmProxy implements ContactRealmProxyInterface with eight methods whose names carry no meaning. b() reads e.a ("id") and pairs with a(String). c() reads e.b ("placeid") and pairs with b(String). d() and c(String) use e.c ("type"), and e() and d(String) use e.d ("value"). Each getter's letter is one step past its setter's letter. The class comment is the only thing that records this pairing, and the copy method, the standalone copy and toString all rely on it.

That offset is the real problem. A line like realmObjectCopy.b(realmObjectSource.c()) is correct, but nothing in it shows that, and a one-letter slip to b(source.b()) would still compile and copy id into placeid. Admission is worse. There a(String) and a(int) are overloads for two different columns, and its letters do not line up with Contact's, so reading one proxy does not help with the other. I want the name of each accessor to state its column.

I will name them realmGet$id, realmSet$id, realmGet$placeid, realmSet$placeid, realmGet$type, realmSet$type, realmGet$value and realmSet$value, with the same scheme using category in place of type for Admission. Plain getId and setId style names look tempting, but Contact already has public getType() and getValue(), and those call the accessors. Reusing those names would make the bean getters and the Realm accessors collide. A separate prefix keeps the accessors, which a managed proxy overrides, apart from the public API. With one name per column, Admission's int setter is realmSet$placeid(int), so the overload on a goes away.

Because every proxy accessor carries @Override, the rename has to land at the same time in ContactRealmProxyInterface, in the Contact model (including getType and getValue), and in the proxy. The same applies to Admission, its interface and its proxy. In ContactRealmProxy the bodies stay exactly as they are: the getters still call f.a().e() and then f.b().k(e.x), and the setters still call set(e.x, value), with the same column mapping. The copy-to-realm method, the standalone copy and toString switch to the new names. The toString text keeps the same shape and labels. The class comment becomes a short statement of which column each accessor uses, since the names no longer need decoding. The comment's sentence about static methods and PlaceDetailRealmProxy goes away. I still need to check whether any other caller uses the old letter names.

The edge cases are about keeping the mapping, not about new behaviour. placeid is a String in Contact but an int in Admission, and each interface has to keep its own type. Null strings pass through exactly as they did before. Nothing about column indices or the schema changes, so existing stored data is unaffected.

A test should copy a Contact with four distinct values into a realm and confirm that id, placeid, type and value each come back from the right getter. It should do the same for a standalone copy made from a managed object. It should also check that toString prints the four fields under their own labels. A matching round trip for Admission, including the int placeid, would confirm that removing the overload did not send a value to the wrong column.